The request-sending interface uses method names like sendRequest, sendDownload and sendSync that do not say which HTTP method each one sends; sendDownload actually sends a PATCH. All four share the same parameter types, so a call routed to the wrong one still compiles. Callers should be able to tell the HTTP verb from the name without changing what any request does.

In this fragment, the notice_status check and the notice_confirm call both go through noticePresenter.sendDownload. In ApiRequestPresenter, that method adds appchannel and user_ticket to the map and sends it through patchByUrl as a PATCH form. Nothing is being downloaded, so the name misleads anyone reading the call site. The interface parameters are also misnamed: text and id stand for a tag and a URL, and sendSync even lists url before info.

I am renaming the four methods after their verbs (GET, POST, PATCH, DELETE) with tag/url parameter names, and leaving their bodies alone. These two calls therefore become sendPatch and keep PATCH. Switching notice_status to a GET would change what the server receives, so it is out of scope here. Every implementer and caller of RequestSendListener has to be updated together, and any I miss should fail to compile. A test should pin down that both notice requests still reach patchByUrl with notice_type and their existing tags, so the result handlers still match.